The Board model misspells its tag-number property as "baord" in the field, the getter and the setter. The name is confusing, easy to mistype, and inconsistent with the other board* properties. It should be spelled "board" everywhere the property is set or read.

Board keeps the tag numbers in a field named baordTagNo, reached through setBaordTagNo and getBaordTagNo. Next to boardTag, boardImageUrl and the others, this is plainly a typo. BoardDao fills the property from posts.get(i).getTagNos() through the misspelled setter. So the accessors and field have to be renamed together, and that call updated to match. I could add correctly named accessors beside the old ones, but keeping two names for one value only spreads the confusion. A plain rename is cleaner.

The real risk is anything that finds the property by name rather than by compiled call. A JSON serializer working from getters would change the output key from baordTagNo to boardTagNo. A client, template or mapping that still expects the old key would then probably break without warning. I still need to search the project for the string "baordTagNo" beyond BoardDao. A test should build a Board through BoardDao from posts with tag numbers, and check that getBoardTagNo returns the value from getTagNos. If Board is serialized, the test should also check the key name.